Opening withdraw from the transaction screen's top bar passes the wrong third value: the screen sends a `type` field where the withdraw flow expects the user's available balance. The withdraw page should receive the real balance, so it can show and limit the amount correctly.

Today `TransactionActivity` keeps an int field named `type`. The top bar's withdraw listener calls `TransactionVM.openWithdraw(this, aliPayAccount, type)`. The third argument is probably meant to be the withdrawable balance, and passing a type code instead means the withdraw screen gets a meaningless number. I am renaming the field to `balance` and passing it through, because the field is an int alongside `aliPayAccount` and the call needs only that one value. I am not computing the balance at the call site. I still need to check where the old field was assigned elsewhere in the activity, probably from intent extras or a view callback. Whatever populates it must now supply the balance, not a type.

I also need to look at `openWithdraw`'s parameter to confirm it treats the int as a balance. I should check whether it is an amount in cents or in whole units, so the value matches. There is an edge case when the balance has not loaded yet and is still 0. The withdraw page should handle that sensibly. A test should pin that tapping withdraw forwards the balance exactly as the activity holds it.